The navigation template view class no longer builds against its base type. The base now exposes the content container, action strip, map action strip, pan overlay, map controller presenter and navigation info data manager as Kotlin properties, and this class still overrides them with Java-style getter methods. The view needs to match the base's property contract again so the host compiles. It must behave as before: the same views are found by id, and the map controller presenter still receives an initialized map action strip.

Today the class keeps private fields such as contentContainer, actionStripView, mapActionStripView, panOverlay and mapControllerPresenter, and exposes them through override fun getContentContainer(), getActionStripView() and the like. It also observes responsiveTurnCardData through getNavigationInfoDataManager()?. Since the base probably declares these as abstract vals now, getter overrides no longer line up, and the nullable call no longer fits a non-null navigationInfoDataManager.

The simplest fix is to make the existing fields the overriding properties, with override val initialized by findViewById, rather than keeping private fields plus pass-through getters. The catch is initialization order. A getter method could read a field declared below it, but a property initializer runs in declaration order. mapControllerPresenter still sits below mapActionStripView, which the comment requires, and mapActionStripFocusArea still reads mapActionStripView after it is set. panOverlay is declared after where panOverlayView goes, so I give panOverlayView a custom get() that returns panOverlay instead of an initializer. An initializer there would read panOverlay before it is initialized. In the init block, the turn card observer becomes navigationInfoDataManager.responsiveTurnCardData?.observe. The comment there about having no navigation data manager probably needs a look, because the manager is no longer nullable.

Other implementations of the same base probably need the same conversion, and Java callers that used getX() should still work through the generated getters. A test should inflate this view and check that panOverlayView, actionStripView, mapActionStripView and contentContainer are non-null and are the views with their ids. It should also check that mapControllerPresenter is built on the real map action strip, and that posting turn card data updates the floating nav bar.